The camera connection model has been reshaped: the connected state's constructor parameter for the device label is now called `name`, not `deviceName`. The camera controller still builds the connected state with the old argument name at every USB connect path. These are the PTP/MTP mode branches, the manufacturer-based PTP/MTP fallback and the direct PTP connect. As a result it no longer compiles. The controller needs to report connected cameras with the same label and connection type as before, using the new shape.

The controller reports a successful USB connection by passing a `ConnectState.ConnectedEntity` to `CameraManager.setConnectState`. In the branch that sorts cameras by mode (switchable PTP/MTP, both, MTP only, PTP only, other), it passes the local `deviceName`. In the later PTP/MTP decision and the direct PTP path, it passes `CameraManager.manufacturer`. Every one of these calls uses the named argument `deviceName =`. The entity's parameter is now `name`, so each call site breaks. This fits the other API tidying going on alongside it: the flows on the manager are renamed, and some checks become functions, such as `isIdle()` and `LogUtil.isDebugEnabled()`.

The fix is to rename the argument at each call and leave the value and `connectType` as they are. The rename could also be made safe by switching to positional arguments. I'd rather keep named arguments, though. They keep each call site clear about which value is the label and which is the connection type, and they guard against the parameter order changing. Adding a `deviceName` alias or a secondary constructor on the entity would only keep two names alive for one field. There are no behaviour changes: every branch sets the same `connectType` it did before. The local variable is still called `deviceName`, and that is fine.

I still need to check the rest of the project for readers of the old property, for example UI code that shows the connected camera's label. The Wi-Fi connect path may also construct `ConnectedEntity` and probably needs the same update. A test should confirm that each USB mode branch produces a connected state whose `name` equals the device name or manufacturer, with the matching connect type.